When the uploader's critical section drops events with an invalid payload, the counts go to an app-local dropped-event metric rather than the transport runtime's client health metrics store. Those drops should be recorded in the runtime's own store, using its dropped-event reasons, so they appear with the rest of the client health data.

ArgumentDelegate is a CriticalSection whose run step casts owner to EventUploader and key to Map<String, Int>. For each entry it calls metricsStore.recordDroppedEvents with the count as a Long, DroppedEvent.Reason.INVALID_PAYLOD and the entry's name, then returns null. Both the reason type and the method belong to an app-side metrics layer. I am making the owner's metricsStore a ClientHealthMetricsStore from the datatransport runtime, so the call becomes recordLogEventDropped and the reason becomes LogEventDropped.Reason.INVALID_PAYLOD. The argument order stays count, reason, source name. I also switch the implemented task interface from app.functions.Task to app.functional.Task2, and I still need to check that whatever invokes it, probably the scheduler, expects that type.

The unchecked cast on key is unchanged, so a non-map key still fails with a ClassCastException. Every caller that builds EventUploader owners, including the owners of the critical sections in PermissionsResultCallback, has to provide the new store type. A test should record an empty map as nothing. For a map with several entries it should see one recordLogEventDropped call per entry, each with the right Long count, the INVALID_PAYLOD reason and the key as the name, and the section should return null.